When test classes are instrumented and the class version needs stack map frames, frame computation has to work out common superclasses for the types involved. Today it always uses a default writer that knows nothing about the classpath set up in the instrumentation configuration. As a result, test classes whose types live only on that configured classpath can get wrong frames or fail to instrument. Frame computation for test instrumentation should resolve types against the configuration's classpath, using its URI list when one is given and the system class loader otherwise.

Right now TestInstrumentatorHelper.produceBytecode picks between COMPUTE_FRAMES and COMPUTE_MAXS based on ClassWriterUtils.shouldComputeFrames(classNode.version). Either way it builds the writer with ModifiedClassWriter.defaultWriter. When COMPUTE_FRAMES is on, ASM asks the writer for common superclasses at merge points. The default writer has no link to the classpath of the project being instrumented, so it probably resolves through whatever loader the instrumentation tool itself runs in. For test classes that extend project base classes or use project types in branching code, that lookup can't find the types, and the frames come out wrong or the write fails.

ModifiedClassWriter already exposes a CommonSuperClassFinder, with withUris and withSystemClassloader factories, and a newWriter(cr, flags, finder) entry point. The clean fix is to build a finder once per TestInstrumentator from the configuration's ClasspathContainer: if classpath.isURI() is true, use CommonSuperClassFinder.withUris(classpath.getURIList()), otherwise withSystemClassloader(). Then that finder gets passed down to the writer. I could look the classpath up inside the helper, but the helper is static and knows nothing about the configuration. Building the finder per class would also throw away whatever the finder caches. So one finder lives in a field on TestInstrumentator and gets threaded through.

Threading it through means changing ITestInstrumentator.instrument to take the finder, and changing every implementation to match: the three framework instrumentators that delegate to TestInstrumentatorHelper, and the no-op one in TestInstrumentatorFactory, which ignores it. Both static instrument overloads in the helper take the finder, and so does produceBytecode. I'll pass the same finder on the COMPUTE_MAXS path as well, so that both paths go through newWriter. Pre-frame class versions never ask for common superclasses, so passing it there should be harmless. Any other callers of ITestInstrumentator.instrument, and any tests that call the helper directly, still need a look so they compile. I'm also making isClassAlreadyInstrumented public so tests and other callers can check the marker.

One edge case: a class fails the recognizer and the helper returns null before any writer is created. In that case the finder is simply unused. If the finder can't resolve a type even with the URIs, what happens depends on ModifiedClassWriter's fallback, which I should check rather than assume.

A test should instrument a JUnit test class built for a frame-requiring version. The class should extend a base class that is reachable only through a URI classpath and should have a branch that merges two subtypes. The test then checks that the output verifies and that the marker field is present. A second case should cover a non-URI configuration, to confirm that the system class loader path still instruments ordinary JDK-only test classes.